The account tests spell out the whole "forgot password" walk (phone, SMS code, new password) by hand in more than one place, so any change to that screen means editing every copy. The error test also types a valid password and then overwrites it with a short one before registering, which hides what it checks. Both should read plainly and share one definition of the reset walk.

In the error test, the registration step types "secret73" into register_password, fills the code and name, and then types "abc12" into the same field before pressing register_do. Only the last value matters, so the first typing is noise. I'll type "abc12" once where the password field is first filled. The test still expects the "The password is too short" toast, and the later step that types "secret73" stays as it is.

The forgot-password sequence starts at forget_psw, fills user_alert_phone, waits for user_alert_code to show, types the last SMS code for that phone, then the new password. It is the same in this test and in ResetPasswordTest. I'll move it into a helper on AccountTestBase that takes the phone and the new password, and call it from both tests. The helper also checks that the screen is UserAlertFragment after the click, which ResetPasswordTest already did and this test did not. That makes this test slightly stricter. The assertions that follow the reset stay in each test: here, the short-password toast and that 13800000071 is not logged in.